The material planning module has its own `ComputeUtil` for arithmetic helpers, while the shared framework core provides the same helper. Having two copies risks drift and inconsistent results. Material code should use the shared framework utility so there is a single implementation of these calculations.

This class imports `ComputeUtil` from the material module's own util package. The framework core offers a `ComputeUtil` as well, and keeping a module-local copy means two implementations that can diverge. I am switching the import to `com.lorlalio.framework.core.util.ComputeUtil`. Nothing else in this class needs to change, provided the framework class exposes the same static methods with matching signatures and semantics. I still need to check that, especially rounding and null handling, since a subtle difference there would change computed quantities without any compile error.

Other classes in the material module that import the local `ComputeUtil` need the same switch. Once none remain, the local class can probably be deleted so it cannot be used by mistake. A test should cover the calculations this service does through `ComputeUtil`, checking that results, including null and zero inputs, match what the local helper produced before.